When a user finds an easter-egg term in search and dismisses the "found" dialog, the main screen should come back showing the game tile the term unlocks, and the home tiles should keep working. Today, returning from search reloads the home screen with an entry animation that can hang, which leaves the screen in a bad state. The coins-map button visibility on resume should also follow the same rule the home screen uses for its coin tile, so the two never disagree.

Right now searchResult handles an easter-egg term by calling loadMenuFragment(HOME, 0, true), which rebuilds the home fragment with an animation. This result arrives before MainActivity resumes, and an entry animation started at that point probably never finishes, so the home screen is left mid-transition with tiles that do not respond. onResume separately sets coins_map_btn visibility from ParameterManager.getInstance().isCoinsEnabled(), which may not match what HomeFragment decides about showing its coin tile.

For the search case I want to avoid rebuilding when I don't need to. If currentKey is already HOME and the fragment found by the HOME tag is a HomeFragment, I'll just ask it to refresh its coin tile through hideOrShowCoinMap. Otherwise I'll still load HOME, but with the animate flag false, because the animation is exactly what breaks before resume. The instanceof check also covers the case where the tag lookup returns nothing. For onResume I'll use HomeFragment.isCoinEnabled() so the button and the tile follow one rule. That leaves ParameterManager unused here, so its import goes. I need to check that isCoinEnabled is static and public on HomeFragment.

The search test should go further than the returned intent. After the dismiss, MainActivity gets the result, the home screen shows the egg's game tile, and a tap on another tile still opens its screen.